The dashboard tab-bar activity's members injector does not compile against the rest of the project. Several imports point at packages that other injectors no longer use for the same types: SiteCatalystManager, AuthApi, CRBRepository, AppNavigator, SummaryRepository, and the MembersInjector interface itself. The view-model factory and the Crashlytics reporter are typed with unclear names instead of the real AndroidX and Firebase types. The injector should reference the same real library and project types as its sibling injectors, so the dashboard activity builds and receives its dependencies, including its view-model factory.

Right now the injector for DashboardTabbarActivity names several of its types in ways the rest of the codebase does not. SiteCatalystManager comes in from a `sitecatalyst` package and AuthApi from a bare `auth` package, even though the neighbouring import is already `app.auth.PasscodeStore`. CRBRepository comes from `crb`, and AppNavigator and SummaryRepository come from `summary`. The MembersInjector interface is taken from an `inject` package. Two provider types have unclear names: the Crashlytics reporter is `com.google.firebase.crashlytics.d_2`, and the view-model factory is `x0_2.b_2`, imported from `androidx.lifecycle`.

The other injectors that move with this one settle on a consistent set of names. These are `analytics.SiteCatalystManager`, `app.auth.AuthApi`, `repository.CRBRepository`, `core.AppNavigator`, `core.SummaryRepository` and `dagger.MembersInjector`. The Crashlytics type becomes `FirebaseCrashlytics` and the factory becomes `ViewModelProvider.Factory`. Keeping this file on the old names means it probably cannot resolve its imports once those siblings agree on the new ones. The fix is to point every reference at those same types so all the injectors agree.

I considered adding local aliases or wrapper types that keep the odd names compiling, but that would leave this injector out of step with its siblings and hide which library types are really involved. Generated-style injector code is expected to name the real types directly, so I am replacing the references in place. The field names stay as they are. Several of them do not match the type they hold: `uiEventHandler` holds a SummaryRepository, `sessionEventHandler` a CRBRepository, and `biometricHelper` a TransmitManager. Renaming them would only add churn and risk mismatching positions.

The tricky part is consistency across every place a type appears. The view-model factory type shows up in the field, in the constructor's parameter list, in the static factory method's parameter list, and in `injectViewModelFactory`. The Crashlytics type appears in the field and in both parameter lists. Because arguments are passed by position, I must change each type without reordering anything. I should also check that the `viewModelFactory` field on DashboardTabbarActivity is declared as `ViewModelProvider.Factory`, or the assignment in `injectViewModelFactory` will not compile. `injectViewModelFactory` stores whatever it is given with no null check, and that behaviour stays.

Beyond this file, I still need to check the remaining injectors and the activity classes. Any reference to the old package names or the unclear factory and Crashlytics types would break the build in the same way. The import list here also carries entries I am not touching, such as `deeplink`, `timeout`, `tradelink` and `fingerprint`. Those need a quick look to confirm they resolve under the current package layout rather than assuming they do.

The first test is the build: the module must compile with every injector using the shared names. Beyond that, a unit test should construct the injector with stub providers and call `injectMembers` on an activity instance. It should then assert that the `viewModelFactory` field holds the exact `ViewModelProvider.Factory` instance the provider returned. A similar check is worth doing for the Crashlytics field. A direct test of `injectViewModelFactory` should confirm it assigns the given instance as is, including null.